The history screen's header row declares its modifiers with local types, UiModifier and EmptyUiModifier, instead of Compose's own Modifier. It also builds its statistics-link click action from a class whose name no longer matches the shared action class it relies on. Because of this, the file does not line up with the Compose APIs it calls, such as the test-tag helper and iosIconButton. The variables should use the real Compose types and the current action class, and the screen's behaviour should stay exactly as it is.

Today the header block in HistoryScreenContent takes EmptyUiModifier.INSTANCE as a base, typed as EmptyUiModifier. It passes that base to androidx.compose.ui.platform.a.a with a tag, "trips.statistics.link" or "charge.statistics.link" for the stats link, and "trips.refresh.button" or "charge.refresh.button" for the refresh button. It stores each result as a UiModifier. Those helpers, and iosIconButton as the consumer, deal in Compose's Modifier, so the narrow local declared types are the mismatch. The same cleanup is happening nearby: RecomposeLambda's modifier field becomes Modifier and its shape becomes ComposableLambda, and StateUpdater2 reads TextLayoutResult.getHasVisualOverflow. So the right fix is to declare the locals as androidx.compose.ui.Modifier and import it. Adding casts or keeping parallel wrapper types would only hide the mismatch.

I keep EmptyUiModifier.INSTANCE as the value, because it is the empty modifier singleton; only its declared type widens to Modifier. The remembered click action is rebuilt when composer.changed reports that currentScreen or statsLinkState has changed, or when nothing is remembered yet. It is now constructed as NavigationStateAction with the same arguments (currentScreen, statsLinkState, 0). StatsLinkAction was probably renamed where it is defined, so I still need to check that its variant 0 does the same navigation as before. Other callers that still reference the old name or the UiModifier type also need a look.

Nothing about the behaviour should move. The hasItems gate, the tag strings, the refresh visibility rule (a refresh mode exists and differs from the selected one) and the iosIconButton arguments (flags 196608 and 24) all stay the same. A test should assert that the test tags for trips and charge pages are present. It should check that the stats link is disabled on an empty list, and that tapping it still updates the link state.